Many public methods on the group request manager have parameter names that don't match what the arguments are. `getGroupMembers` calls its first three ints `groupId, start, end`, but they are really a page index, the group id and a page size. `removeGroupMember` has its user and group ids swapped in name. `quitGroup` takes a "location", and `updateGroupDescription` takes "miniStart/miniEnd". Callers reading these signatures can easily pass the wrong values. Please give every parameter a name that says what the backend actually receives, with no change to behaviour or argument order.

Each method in this manager builds an `EMRequest`, asks `GroupRequestApi` for a Retrofit `Call`, and enqueues it. The arguments go through to the API in the same positions they arrive in. The bodies are fine. The parameter names are what mislead. Some are generic (`ID`, `id`, `info`, `token`). Some describe a different domain entirely: `commodityID` and `remoteId` in `setGroupAdmin`, `location` in `quitGroup`, `intro` for what `setGroupImage` sends as a picture. A few are actively wrong. `getGroupMembers(groupId, start, end, ...)` and `removeGroupMember(String groupId, int userId)` label positions with the wrong meaning, so someone filling in arguments by name would swap them.

The right names come from the `GroupRequestApi` method each one forwards to. I need to confirm each API signature before settling on a name. From the call sites, `getGroupMembers` probably takes a page index, group id and page size. `setGroupMemberSetting` and `setGroupMemberStatus` probably take a user id, a group id and a yes/no flag. `removeGroupMember` probably takes a user id string and a group id int. `enterGroup` and `agreeInvitation` probably take an id, a description and a hide flag. `setGroupMemberSettingMine` probably takes group id, mark, description, message alert and close distance. `setGroupPicture` probably takes a base64 image. `agreeGroupApply` probably takes a requisition id.

I will only rename and keep every position as it is. The tempting alternative is to reorder parameters into a consistent "groupId first" style. That would change every caller, and it is dangerous where the types line up. `getGroupMembers` has three consecutive ints, so a reorder would still compile at every call site while silently sending a page number as the group id. `removeGroupMember` differs by type (String vs int), but even there, keeping the order avoids touching callers. Pure renaming compiles to the same behaviour, and Java overriding only cares about types, so the `@Override` methods stay valid against the interface.

The interface this class implements probably declares the same methods with the same confusing names. Ideally it gets matching names so IDE hints and docs agree, but that is a separate file that still needs a look. I'll leave it alone here and not assume what it says. I'll keep `final` on parameters that the anonymous callbacks capture, such as `localSendTime`, `localTime` and `groupId` in `agreeInvite`, so the callback bodies still compile. I also need to check that no renamed parameter now shadows a field, and that each callback body only uses names that still exist after the rename.

Some unrelated parameters stay as they are. `lat`/`lng` in `getGroupInfo` and `searchGroups` are clear enough. `start`/`num` in `searchGroups` and `pageNumber`/`pageSize` in `searchUserAndGroup` stay too. One oddity is that `agreeInvite` takes a `groupId` that the request call itself doesn't use. I'll keep it, since the callback may rely on it, and check that before doing anything further.

Since nothing should change at runtime, a test should pin down the forwarding. For each manager method, it should check that the value in each position reaches the matching `GroupRequestApi` parameter unchanged. The most important cases are `getGroupMembers` with three distinct ints and `removeGroupMember` with a user id and a group id. A check on the outgoing request's query or body fields, or a captured call against a stubbed API, would catch any accidental swap from this or a later edit.